The deferred-task runner in the ads initialization code depends on a set of ad-internal types and members whose names mean nothing: two-letter class names, fields such as a and b, and methods such as x(), a() and b(). Reading the timeout rejection path or the report dispatch means guessing what each one does, and that makes these paths hard to review and risky to change. The types and members this file uses should carry descriptive names that say what they are. Runtime behaviour must stay exactly as it is.

DeferredTask is a Runnable that holds three loosely typed slots, first, second and third, and switches on a task kind. One branch takes a ReportHolder, a name and a map, and forwards them to the holder's listener. That branch does nothing when the listener is null. Another branch calls rejectIfNotLoaded. The default branch unpacks a build result, a response handler and an ad callback, and calls the handler with the build result's two fields. rejectIfNotLoaded locks on a shared state object. It returns early if the load's state is -1 or 1. Otherwise it rejects the load, posts an error task to a background executor, and logs a warning.

The problem is readability. Every collaborator is an opaque type: rz, ns2, os2, ja0, p00, o00, eb0, tz, xa0, e00. Their members are single letters. The comments have to explain what the code means because the identifiers don't. I want each type named for its role: ReportListener, BuildResult, ResponseHandler, AdCallback, SharedLoadState, PendingLoad and AwaitingLoad, LoadErrorCallback, AdsExecutors, LoadErrorTask. Their members should follow the same idea: onReport, first/second, handle, lock, getState, reject, background. I'll also rename the local responseListener to reportListener, because it holds a report listener.

I could instead leave the types alone and wrap them in local helper methods with good names. That would keep the opaque names alive in every other caller and double the surface to maintain. Renaming at the source is the cleaner fix, so every user of these types reads better. It means the types themselves have to be renamed in their own files. Every other reference across the project also needs updating, and that still needs a sweep. The second slot is cast to the concrete AwaitingLoad but held as the PendingLoad interface. I'll keep that relationship as it is under the new names.

Behaviour has to stay identical. The sentinel checks against -1 and 1 stay. So do the lock object, the reject call, and the fact that the error task is posted to the executor instead of being called while the lock is held. The LoadErrorTask constructor still takes the callback and 0. The warning text stays the same, and so do the null guard on the listener and the argument order passed to handle. Renaming a field like buildResult.a to first is only safe if every writer of that field is renamed too. I need to confirm nothing reaches it by reflection or string name, and that probably needs a look at any keep rules.

Tests should pin down the observable paths. A report task with a null listener must do nothing. With a listener, onReport must receive the same name and map. A rejection task must leave a load in state -1 or 1 untouched. Any other state must cause exactly one reject and one error task scheduled on the background executor. The default branch must pass the build result's first and second values, plus the callback, to handle.